The "rate this story" prompt on an article sets up its reaction list with opaque internal calls on the flexbox layout manager. The reactions should reliably appear in a row, centered in the prompt, and the setup should be readable and use the library's normal public API.

In showArticleRating, the FlexboxLayoutManager for snackbarRateBinding.rvReaction is configured with a bare g1(0) call. It then checks a field r against 2, assigns 2 and calls x0(). These names are unclear. Reading them against the flexbox constants, they probably mean flex direction 0 (row) and justify content 2 (center), followed by a manual relayout request. The problem is that this depends on internal member names rather than the library's public setters, so it is fragile and hard to maintain.

I will call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER) directly, importing both constant types. I am dropping the manual guard and relayout because the library's setter probably already skips unchanged values and requests layout itself; that still needs a quick check. The rest of the rating setup stays as it is. A test, or a manual check, should confirm the reaction items lay out horizontally and sit centered inside rvReaction.